The search screen still calls helpers that the shared utility classes no longer provide, ToastUtil.showToast and DateUtils.appendKeyword. Those calls need to follow the reworked API so the app builds. The empty-keyword toast and saving search history must keep working as before.

Right now the search action trims the keyword text. If it is empty, it shows a toast through ToastUtil.showToast. Otherwise it saves the keyword, with saveSearchHistory passing the stored comma-separated history and the new keyword to DateUtils.appendKeyword. The utility layer is being reworked in other files too. ToastUtil now exposes show(int) and show(String), and DateUtils offers mergeHistory. mergeHistory puts the keyword first, skips empty items, and drops an older copy of the same keyword. So this screen has to call the new names, the same way SendBrokeActivity now calls ToastUtil.show.

I'm keeping the edit to those two call sites rather than adding back wrappers under the old names, because the rest of the codebase is moving to the new API. mergeHistory's dedup and ordering may differ from what appendKeyword did, and I can't confirm they match. A test should pin the history format: a repeated keyword moves to the front without duplicating, and an empty stored history gives just the keyword.